The notification fragment in Have_notification_fragment never gets a list to work with. Its listview field is never assigned, so onCreateView hits it unset as soon as it attaches the adapter, and the notification screen cannot appear. The fragment should show the notification screen's pull-to-refresh list, filled with the current notifications and refreshable, like the message screen.

Right now onCreateView builds a Have_notification_adapter from StaticConfig.notifi_info. It then calls setAdapter and setOnRefreshListener on listview and returns listview. Nothing in the class ever assigns that field, and the comment in the code even says it has to be set before onCreateView runs. No caller does that, so the first setAdapter call is made on an unset field. I could have the hosting activity inject the list, but then the fragment would depend on whoever creates it. The fragment should own its layout instead. So I inflate R.layout.activity_notification with the given inflater and container, passing attachToRoot false. I find the list_hava_message view in it, cast it to PullToRefreshListView, and return the inflated root rather than the list. That also needs an import of the app's R class.

Message_havefriends_fragment has the same problem. It gets the same treatment with activity_message and the same list id. One edge case stays: notifi_info.get(0) still runs before any of this, so an empty list would still fail. A test should check that the fragment's view contains the pull-to-refresh list with the adapter attached.